The spring animations in the lens image button have confusing names. The pair that shrinks the button to 0.8 when a finger goes down is named "Up", and the pair that brings it back to 1 on release is named "Down". Anyone reading the touch handling sees ACTION_DOWN cancelling the "Down" springs and starting the "Up" ones, which reads like the opposite of what happens. Please rename these springs so each name matches the gesture phase it animates, and keep the button's behaviour exactly as it is.

The class holds four SpringAnimation fields. scaleXDown and scaleYDown spring SCALE_X and SCALE_Y toward 1f. scaleXUp and scaleYUp spring toward 0.8f. All four use DAMPING_RATIO_MEDIUM_BOUNCY, stiffness 1500f and a start velocity of 0f. On ACTION_DOWN, onTouchEvent sets pressed to true, cancels the "Down" pair inside a try/catch and starts the "Up" pair. animateRelease does the reverse: it cancels the "Up" pair and starts the "Down" pair. So the "Down" springs run on release and the "Up" springs run on press. The doc comment has to spell that out, which shows the names are misleading. The words seem to describe where the scale moves, not when the spring fires, and that clashes with MotionEvent naming right next to it.

I'll rename by the phase that triggers each spring: scaleXPress and scaleYPress for the 0.8f targets, and scaleXRelease and scaleYRelease for the 1f targets. I considered names tied to the value, such as "shrink" and "restore", which would also be clear. Press and release line up directly with ACTION_DOWN and the existing animateRelease function, so the call sites read naturally. I'll also reword the doc comment to the new terms. The spring parameters and the cancel/start order stay exactly as they are.

This is a pure rename of private fields. Nothing outside the class can reference them, so the only uses are the declarations, animateRelease and the ACTION_DOWN branch. I still need to check the parts of onTouchEvent between the release call and the down branch. Any other reference to the old names there would fail to compile if I missed it, so the compiler will catch a missed site. The try/catch around cancel() and the ordering of the X and Y calls stay the same. I'm not changing those here, even though the catch looks defensive.

Since behaviour must not change, a test should pin down the resulting scales. After a press the view should settle at scaleX and scaleY of 0.8. After release, and after whatever cancel paths call animateRelease, it should settle back at 1. A quick press followed by release should cancel the press springs and end at 1 rather than stopping partway. A Robolectric or instrumented test that dispatches MotionEvents and waits for the animations to end would cover this.